The operations that remove a Green Power device's pairing are named writeAuthKey, writeBackupKey and writeSecureKey. The names suggest key writes. Each method actually removes the pairing for one GPD type. This misleads anyone who reads or calls them. The names should state what each call does and which device type it serves.

In the controller, the `when (gpdType)` branch sends SWITCH to writeAuthKey, OCCUPANCY_SENSOR to writeBackupKey and MULTI_SENSOR to writeSecureKey on alvoBex. Each call passes the device, destination, params and sinkTable. In the default light operations, the doc comments already say these methods remove the device via removeZgpDeviceWithRetry. The multi-sensor and occupancy comments even point back to "removeSwitchPairing". The names do not match the behaviour, and the type mapping is only visible through this switch. I'll rename them removeSwitchPairing, removeOccupancySensorPairing and removeMultiSensorPairing, keeping the signatures unchanged. That is cheaper and clearer than adding comments or wrapper aliases.

A rename has to reach every implementer and caller. That means the DeviceOperations interface, BleDeviceCommands and its providerCommands delegation, the IaReady12 and IaReady13 delegators, the default implementation, and this controller. Other callers, mocks and tests probably exist and still need a look. Tests should pin down that each GpdType still reaches the matching removal method with the same arguments.